The content-choice fragment in the studio imports its presenters, DI provider and toolbar controller from short, flat package names such as choicetoolbar, contentfromurl, di, insets and storagetiles. Those classes are being consolidated under the app's real namespaces, and other studio, publish and settings fragments are moving with them. This fragment needs to resolve the same classes from their new locations so the module builds consistently again.

Today StudioContentChoiceFragment pulls StudioContentChoiceToolbarPresenter, StudioContentFromUrlPresenter, StudioCaptionPreviewPresenter, the four storage presenters (content, filter, folders, tiles), StudioComponentProvider and ToolbarController from bare top-level packages. Those classes are being relocated: the presenters go under mobi.garlavel.studio.v2.pick (main, network and storage subpackages) and mobi.garlavel.studio.v2.preview.presenter, the provider goes to studio.di, and ToolbarController joins NewToolbarFragment and ToolbarData in mobi.garlavel.main.toolbar. Sibling fragments for editing, preview, publish, categories and settings already need the same StudioComponentProvider, ToolbarController and StudioCaptionPreviewPresenter paths, so I should match them exactly rather than add aliases or keep duplicates.

The change is import-only. The class body and its use of these types stay as they are, so behaviour should not change. Other imports, including ToolbarOptions from insets, StudioComponentBuilderFactory from choicedi and the R class, stay put. I should check that each new package really declares the class and that no leftover usages of the old paths remain in the files not covered here. I will also drop the stray blank line before the class declaration. No new test is needed. A successful compile of the module, plus the existing screen tests still passing, shows the references resolve.